The shared static fields in NetworkConfig have names that say nothing about what they hold. countryCode holds the JavaScript callback for image and file uploads. refreshToken holds the face-upload result JSON. orgType holds the title-bar right-button script. debugFlag and sessionId track the accepted face photo. This misleads anyone reading or changing the upload, face-capture and title-button flows. The fields should be renamed after their real purpose, with no change in behaviour.

In NativeApis, the camera, file-pick and album handlers store webModel.callback in NetworkConfig.countryCode. WebViewActivity later reads that field to build the upload result call and then clears it. The right-button branch clears NetworkConfig.orgType when it hides aw_tv_right. WebViewActivity's tv_title_right click handler runs that same field as "javascript:". So the fields act as a callback name and a script, not a country code or an org type. The face flow has the same problem. PictureUploadObserver writes the upload JSON into refreshToken. FaceCertificateActivity uses debugFlag to mean "face accepted" and sessionId to hold the photo path.

I am renaming the fields rather than adding new ones beside the old. Keeping both would leave two names for one piece of state, and writers and readers could drift apart. I am going with uploadCallback, faceUploadResult, faceAccepted, facePhotoPath and rightButtonScript. Because these are plain static fields, every reference has to change together: NativeApis, WebViewActivity, PictureUploadObserver, FaceCertificateActivity, the NetworkConfig declarations and FaceCaptureTest. A stale reference will simply fail to compile, which helps. Before finishing, I still need to check whether anything reflects on these names or keeps them somewhere else.

Behaviour must stay the same. FaceCaptureTest should still set faceUploadResult to "{}", press cancel, and check that the activity finishes and the field is back to "". It would also be worth a test that an upload callback stored by the camera handler is the name later invoked with the result and then cleared.